The horizontal side bar only starts dragging after the finger moves vertically, even though the indicator tracks horizontal position. Sliding a finger along the bar does nothing until it also drifts up or down. Dragging should start after horizontal movement, so the bar responds naturally.

In onTouchEvent's ACTION_MOVE branch, HorizontalSideBarView sets dragging to true and moves indicatorX only once Math.abs(event.getY() - touchDownPoint.y) exceeds 10. The comment even admits this: dragging starts after vertical movement, yet position follows x. That threshold probably came from a vertical version of the bar. For a horizontal bar it is the wrong axis. A purely horizontal swipe never passes it, and a small vertical wobble triggers a drag that has nothing to do with the user's intent.

The fix is to compare event.getX() with touchDownPoint.x against the same 10 px threshold and keep the indicator update as it is. I'll rewrite the comment to match. The stray event.getX() call whose result goes unused is harmless, so I'll leave it. A test should check three things: a horizontal move of more than 10 px starts dragging and moves the indicator, a vertical move alone does not, and a move of 10 px or less does not.